The search screen's keyboard "search" action no longer lines up with the search fragment and request model. It reads the selected tag, input field and request field under names that no longer match. It also posts null into the search request when none is held. Pressing search should run the tag or text search and never push a null request.

Today, on IME_ACTION_SEARCH the listener reads the selected tag as `fragment.personaTag.value` and the text from `binding.searchInput`. If the input still holds the tag's name, it copies the current `searchBodyRequest` with an empty name and `personaTagIds` set to that tag's id. Otherwise it copies it with the typed text and an empty `personaTagIds`. When `searchBodyRequest` has no value, `searchRequest` stays null and that null is posted anyway, so observers probably get a null request. The fragment now exposes `personaTag` directly as a nullable `PersonaTag` and `viewModel` publicly. So I read the tag straight off the fragment, take the text from `etSearch`, and fill `tagIds` on the request. The tag-name condition itself still needs a look, so that `selectedPersonaTags.id` is reached only with a non-null tag.

For the null case I post only when a request was built, and leave the LiveData alone otherwise. I keep returning true for the search action. A test should check three things. With no current request, nothing is posted. With the tag name still in the input, the posted request has an empty name and `tagIds` equal to that single id. With other text, the request has that text and an empty `tagIds`.